The progress counters in GameData have opaque names: cacheTimeA, cacheTimeB and cacheTimeD hold energy, love and pair progress, and startTime holds item progress. Nothing in the names says this, so readers of the egg room, farm and item code, and of the tests, have to trace the loads from GamePreferences to learn what each field means. The fields should be named after the progress they hold, as the preference getters already are.

Today TitleLoadTask loads getProgressEnergy into cacheTimeA, getProgressLove into cacheTimeB, getProgressItem into startTime and getProgressPair into cacheTimeD. EggRoomFragment reads and writes the first three for its meters. FarmFragment counts pair ticks in cacheTimeD, and ItemUseClickListener checks cacheTimeA > 0. I am renaming these fields to progressEnergy, progressLove, progressItem and progressPair so they match the getters. savedCacheTimeB becomes savedProgressLove. cacheTimeC is not touched because I don't yet know what it holds, and it needs a separate look.

This is only a rename. Defaults, types and behavior stay the same: the three renamed cacheTime fields still start at -1, and progressItem still starts at 0. Every reader and writer has to move together. That covers the fragments, the load task, the click listener and EggRoomTest, where assertions on cacheTimeA and cacheTimeB become progressEnergy and progressLove with the same expected values: -1, 113, 1, and 39 + 9 - 3. Anything that writes these fields back to preferences, or touches the saved love value on revive, probably also refers to the old names and needs updating. The existing tests should keep passing unchanged apart from the field names, which shows nothing changed beyond the names.